After the video screen goes to the background and comes back, the stream is stopped, but the play button still shows the stop icon and it takes more than one tap to play again. Also, a URL result that arrives after the screen closes should not restart anything. One tap on play should restart the stream.

In surfaceDestroyed I call mLiveControl.stop() and reset the voice icon and PLAY_VOICE, but I leave PLAY_STATES and the playAndStop icon alone. The screen still thinks it is playing, so the first tap probably goes down the "stop" branch and only the second tap starts the stream again. The simplest fix is to reset the play state where the stop happens, next to the voice reset, rather than adding special handling in the click handler. So I set PLAY_STATES to 0 and swap the icon to R.drawable.play.

A related gap is that onUrlCallBack acts on any code 200, even when it arrives after the activity is gone. I add an isDestroyed() guard to the same condition, so a late callback leaves things as they are. isDestroyed needs API 17, so the minSdk probably needs a check. The test should play, call surfaceDestroyed, check that the icon shows play, then tap once and check that the live state is playing again.